The colour picker's view class repeats work that probably belongs in its layout resource: the dialog's centring, the title and Select button labels, and the close button's scaling and background. Its colour-map touch handling and Select button also carry defensive branches that the picker's own lifecycle should make unneeded. The result is two places to keep in step and a touch path that is hard to reason about. I want the class reduced to what the layout cannot express, with picking and selecting behaving exactly as they do now. The existing picker test should still pass.

In its setup, ColorPickerView finds the container, sets its width to 90% of the smaller screen dimension and adds a CENTER_IN_PARENT rule. It sets the title's text and the Select button's text from string resources. It gives the close button FIT_CENTER scaling and a null background drawable. I want only the width and the typefaces to stay in code. The width depends on DeviceInfo at runtime, and the typefaces come from FontUtils. The centring rule, the labels, the scale type and the background are all static. I still need to check the layout XML and make sure each one is declared there before I drop it from code. If one is missing, I add it to the XML rather than keep it in the class.

The colour map's touch listener subtracts the view's padding. It skips the pick when mMapBitmap is null or the inner size is not positive. Otherwise it scales the touch point to MAP_WIDTH by MAP_HEIGHT and clamps it. I want to map directly from the view's full width and height, still clamped to 0 through MAP_WIDTH - 1 and 0 through MAP_HEIGHT - 1. This rests on two assumptions that need a look. First, the map view should have no padding in the layout. Second, the map bitmap should be drawn before the view is first shown, so a touch can never find it missing. I'll record the second assumption in a comment at the spot where the guard used to be. The clamp still covers a touch that lands slightly outside the view.

The Select button currently reports the colour only if mPickX >= 0 and a delegate is set, then hides the picker. I want the condition to be only mPickX >= 0. That is correct only if every place that creates or shows the picker assigns delegate first. I'll go through those callers before relying on it, instead of assuming it. I considered keeping the guards as cheap insurance. But they hide a missing delegate or a missing map instead of showing the mistake, and they make the touch maths look padding-aware when the layout probably isn't.

The test should pin down the behaviour a user sees. It shows the picker and lays it out at 480 by 800. It touches the map a third of the way across and a tenth of the way down, then clicks Select. It then checks that the picker is GONE and that the delivered colour is a bright green, with green above 200 and red and blue below 30. I'll make the test use the shared layout and touch helpers from Touches instead of building MeasureSpecs and a MotionEvent itself. That keeps it consistent with the app's other tests, which move to the same helpers.